The floating ball breaks after a screen rotation. The singleton stays tied to the old, destroyed Activity, so the ball never reappears on the new screen. Once the ball fails to get a window token, it can never be shown again, because the "already showing" state is never cleared. A fast double tap still fires the click listener twice, although the code already detects fast double clicks. Reading an asset file also leaves its input stream open. The ball should follow the current Activity, recover from a failed show, and ignore fast repeat taps.

Today `getInstance` builds `sFloatingLayer` once and returns it for every later call. `mContext` stays whatever the first caller passed. After a rotation the game passes the recreated Activity, but `show` casts the old `mContext` to `Activity` for `GetTokenRunnable`, so the ball is attached to a dead window or never appears. My fix: when an instance exists and its `mContext` is not the context just passed, I drop the pending `mGetTokenRunnable` from `mHandler`, call `close()`, null the singleton and clear `IS_SHOW_BALL`. The normal path then rebuilds the instance with the new context, x and y. Calls with the same context keep returning the existing instance, so the javadoc needs rewording. I compare by identity on purpose: a caller passing a different context object gets a fresh instance. `removeCallbacks` with a runnable that was never created is probably harmless, but `close()` on an instance that never showed still needs a look. `SyFloatView` and `SyFloatView2` share this pattern and need the same treatment.

The static `IS_SHOW_BALL` flag blocks a second schedule in `show()`, but `GetTokenRunnable` never resets it once it gives up retrying. One failure therefore disables the ball for the rest of the process. Clearing the flag in the give-up branch fixes that, and the comment in `show()` must change to match.

The touch handler calls `isFastDoubleClick()` and discards the result. I will gate `mListener.onClick()` on it instead. `getAssetFile` should open its stream in try-with-resources. Tests should check four things: a new Activity yields a new instance and the old one is closed; `show` works again after every token attempt fails; a fast double tap fires `onClick` once; and a repeated same-context call returns the same object.